The π-PS (Berger) design returns wrong joint inclusion probabilities. Today pi(i,j) is the product of the complements of the two first-order probabilities, which is not a joint inclusion probability at all. Variance estimates built on it are therefore wrong. The design should give sensible second-order probabilities: a unit paired with itself, units in different strata, and units in the same stratum.

Right now Berger.pi(i,j) returns (1-pi(i))*(1-pi(j)). For a unit paired with itself this does not even give pi(i). Units of different strata are not treated as independent either. I am replacing it with Hajek's approximation. When i equals j I return pi(i). Across strata I return pi(i)*pi(j). Within a stratum I return pi(i)*pi(j)*(1-chat(i)*chat(j)/dh), where dh is the stratum's sum of chat. I cache that sum in a new dh array indexed like nh and guarded by the instance lock like the other fields. It is filled lazily on the first pairwise call by looping over strataList. Computing it lazily keeps construction unchanged. The method is already synchronized, so filling the cache is covered.

The test should pin down the expected values on the stratified test data, after picking the π-PS entry in the selection box and checking that the design class is Berger. pi(0,0) should equal 1/3. pi(0,1) within stratum 1, where 1-pi is 2/3 for both units and chat sums to 4/3, should be 1/9*(1-(2/3*2/3)/(4/3)). pi(0,3), which crosses strata, should be 1/3*1/2.